The extension version test builds the version holder directly from the factory and so skips the singleton component's own wiring. The test should get the extension version the way the app does, through the component, so it checks the real path and fails if that wiring breaks.

Right now the test helper sets the override flag, SDK_INT and AD_SERVICES_EXTENSION_INT, and then calls ExtensionVersionHolderFactory.create with the component's featureFlags. That exercises the factory but not how the component hands out the holder, so a mistake in that wiring would go unnoticed. I'm giving SingletonComponent a public provider field, set in the constructor to a lambda that calls the factory with featureFlags. The test then asks that provider for the holder. Because the provider builds the holder on demand rather than caching it, each call reads the current flags.

Order is the edge case. The holder reads the flags when it is created, so the test must call get() only after the flag commit and the static fields are set. I'll note that in a comment. The provider is untyped, so the test casts the result to ExtensionVersionHolder. The tests should still check that extensionVersion matches each combination of override, SDK level and AdServices version.